The record subclasses of BinaryRecord2 each name the same core operations differently: type code, size, serialize and parse. DrawingElement no longer lines up with the base contract. It should use the shared method names, with unchanged behaviour, so every record can be handled uniformly.

DrawingElement currently overrides getTypeCode (returning 76), encode (writes bounds and the rest into a buffer and returns the new offset), decode (reads bounds back from a buffer) and getRecordSize (92 plus the image byte count when imageData is non-null). The sibling records use different names for the same roles: getRecordType, getTag, serialize, parse, readData, getEncodedLength and others. The base class is probably settling on one set of names: getKind, readBytes, writeBytes and getCapacity. Every @Override has to match that set exactly, or the class stops compiling.

The new names look inverted. readBytes fills the buffer, and writeBytes parses from it. I will still use the exact names the base declares rather than swapping them to match what the methods do, because a mismatch would break the override. The bodies stay as they are, including the offset - 8 base calculation and the null check in the size method.

Any callers that still use the old names probably need updating. I should also check whether this class's draw method, which I can't see here, needs the same rename to render that other records get.

A test should confirm three things:
- getKind returns 76.
- getCapacity equals 92 plus the image bytes.
- Writing a DrawingElement with readBytes and parsing it back with writeBytes gives the same bounds and image data.